The code that builds the handler labels for a product node, and the renderer's getRendererComponent signature, use cryptic names such as nSet, cSet, oldcType and a bare p. Anyone reading the grouping-by-alias logic has to work out what each collection holds. I want these names to say what they contain, so the renderer is easier to maintain. What the renderer draws and the labels it produces must not change in any way.

Today the label-building routine walks the handlers array and groups them by getAliasIdAsViewText(). A Vector, nSet, keeps each alias in first-seen order. A Hashtable, cSet, maps each alias to its content types joined together. When an alias repeats, or when MessagingEnvGraph.breakFlag is non-zero, the stored string is read back into oldcType and the new content type is appended. Each label is then the stored content types, plus xorDecode(""), plus the alias. None of this is wrong, but the names hide the intent. "nSet" does not say it holds ordered aliases, "cSet" does not say it maps alias to content types, and "p" in getRendererComponent does not say it is the preview flag.

I will rename them to aliases, contentTypesByAlias, contentTypes and preview. I will not restructure the loop, for example by switching to generic collections or a single ordered map. That kind of change is easy to get subtly wrong around the breakFlag branch, and it would mix a readability change with a behaviour change. Every condition, the early break and the concatenation order stay exactly as they are.

Renaming the interface method's parameter does not affect overriding or callers, since Java binds parameters by position. I still need to check the body of getRendererComponent for any use of p, which would have to become preview. The renamed locals are all local to the method. A test should pin the produced handlerLabels for a few inputs: distinct aliases, a repeated alias, and a non-zero breakFlag. It should compare them before and after the rename to confirm the output is byte-for-byte identical.